Every cloud-bearer command in the light controls calls a MeshService method named like a query, getUomInfo, and throws away its result. The call is really there to set up the cloud request before the tenant, site and mesh ids are read. The comments have to explain this, and the name misleads anyone reading the command code. The light and power commands should make this setup step through a call whose name says what it does, with no unused return value, and in the same place as now.

In LightControl, each CLOUD branch calls MeshService.getInstance().getUomInfo() before it reads the ids for the request. The comment in getLightState says it comes before the tenant, site and mesh ids are read and that its return value is not used. This applies to getLightState and to the colour-temperature, level, power and RGB setters, and PowerControl follows the same pattern. MeshService now describes itself as the holder of the bearer that prepares the REST client for the cloud bearer. So this step should be that preparation, named for its purpose, and not a getter whose result nobody reads.

I could keep the old name and only touch up the comments, or inline the setup into every command. Keeping the name leaves the call looking like a query, and inlining would copy the id and client setup into many CLOUD branches. One void preparation method on MeshService, called in the same spot, keeps each command to a single line. Call order matters: the call has to stay ahead of any read of the ids, so I only swap the call and leave it where it is. I also reword the comments so they no longer talk about an unused return value. The Bluetooth branches do not change.

PowerControl needs the same rename at its three CLOUD sites. DataCommands and ConfigCommands post replies through the app Handler, so their getHandler() calls become getAppHandler() to match MeshService. A test should set the bearer to CLOUD and check that each light and power command runs the preparation before the request's ids are filled in.